The in-app web screen's JavaScript token bridge gives the user's HMS token to whatever page is currently loaded, including pages of other sites the user reaches by following a link. The token should go only to pages of the app's own site, and again once the user returns there.

Right now the bridge's syn method in CurrencyWebAt builds its answer from UserPrefs.getHmsToken(), the timestamp, targetPageUrl and a signature, without ever asking which page is calling. The cause is that the bridge has no idea what is on screen. WebView navigations do not all pass through shouldOverrideUrlLoading, so a check placed there would probably miss some. Instead, MyWebViewClient.onPageStarted will record each page's URL in a @Volatile pageUrl field. It is volatile because bridge calls come in on a different thread. syn then returns an empty string when that page's host differs from webUrl's host. Before any page has started, pageUrl is null, so syn falls back to webUrl and the first load still works.

The existing test already checks the token, path and signature that syn returns. I will extend it using the shadow's WebViewClient. When a page starts on another host, syn must return "". When a page starts on the app's host again, the answer must contain the token, so the check follows the current page rather than closing for good.